In the home screen code, several Compose runtime types appear under short names that say nothing: c1_2, o1_2, r1_2, t1_2 and y2_2. The state values, the composition-local maps, the lifecycle-owner local and the recompose scopes are hard to recognise, which makes the code slow to read and easy to get wrong. I want these types to read by their usual Compose runtime names, matching the other screens that are being cleaned up the same way. The screen must behave exactly as before.

Today the home screen works, but its locals are typed with imports that tell a reader nothing. The collected view-model states are declared as y2_2 (the top-level uiState) or c1_2 (the banner, balance, calendar, quick-actions and news states). The maps returned by composerImpl.l() for the box and column are o1_2. The f5.a_2.a local used to look up the LifecycleOwner is r1_2. The scopes from composerImpl.r() in both restart paths are t1_2. The file already imports Composer and ComposerImpl by name, so it mixes readable types with unclear ones, and anyone tracing the recomposition logic has to look up each opaque import.

The need is plain readability and consistency. The other screen files in this sweep, ProgramsListScreenKt, BarcodeScannerScreenKt and OrderPassScreenKt, get the same mapping: c1_2 becomes MutableState, o1_2 becomes CompositionLocalMap, t1_2 becomes RecomposeScopeImpl and y2_2 becomes State. In those files the composer types o_2 and u also become Composer and ComposerImpl. The home screen adds one more entry, r1_2 to ProvidableCompositionLocal, because it names the type of the lifecycle-owner local on its own line. I apply the mapping one to one, so every use of an old name becomes the same new name and no local changes meaning.

I could rename only the imports and leave the local declarations alone, but in Java the import name is the type name, so each declaration has to change along with its import. I could also take this moment to make the state types agree. uiState becomes State while the section states become MutableState, even though all of them come from pf.h_2.e. I keep that split as it stands, because this pass is meant to be a rename only. Whether pf.h_2.e's declared return type fits both declarations still needs a look, and any fix belongs in its own change. I also leave b3_2, n_2, x0_2 and z2_2 as they are, since their mapping isn't settled here.

Edge cases are mostly about exact correspondence. Each of the two restart-scope blocks holds a RecomposeScopeImpl that is checked for null and used to register the restart lambda. The comments beside them, about passing the resolved viewModel and carrying changed rather than dirty, still describe the code correctly, and I leave them untouched. The new names must also not clash with anything already imported or declared in the file, such as another State or MutableState. I should check the file's own imports and nearby declarations for that.

Beyond this file, everything that still refers to these runtime types by their old names has to be converted too, or the project will carry both spellings. That includes the three sibling screens and probably more files in the same sweep. Each file's imports need checking so that none is left unused or missing after the swap. Some siblings add the Composer import lower in the list; this file already has Composer and ComposerImpl.

Since no behaviour changes, the main check is that the project compiles with the new types. The home screen and its sections, banner, balance, calendar, quick actions and news, should also render and recompose as before. A small UI test that opens the home screen, moves one section's state through its view model, and confirms the section updates would show the collected state and the restart scopes still work. Otherwise a clean build with no leftover references to the old names is the real proof.